Uploading a call recording to Google Drive from the outgoing-call list is unreliable. If the list changes while an upload runs, the wrong row can be marked as uploaded or the app can crash. If any other file sits in the Drive search results, the same recording can be uploaded several times. A row can also show "uploaded" even when the Drive upload or the file write failed. Each upload should be tied to the recording that was tapped. Each recording should be uploaded at most once. On any failure its cloud status should go back to not uploaded.

Today the upload flow passes a list index from the click handler through `checkDriveFile`, `DriveUploadCallback` and `uploadToCloud`. Each step reads `records.get(position)` again, often on a background thread or inside a Drive callback that runs much later. If the list is refreshed, re-sorted or shortened in the meantime, the index points at a different `RecordBean` or past the end of the list. The result is the wrong row's `cloudType` or DAO entry being updated, or an IndexOutOfBoundsException. The fix is to resolve the `RecordBean` once at click time and pass that object through every step. It is the same instance the adapter displays, so setting `cloudType` on it and posting to `handler` still refreshes the right row. Reading the index once up front would not help, because the later steps would still look it up again.

The duplicate check in `handleMetadata` is also wrong. It loops over the metadata buffer and, for every entry whose original filename differs from the local file, starts a new upload. With three unrelated results that means three uploads. If one entry does match, it marks the record as uploaded and still uploads for the others. I'll turn the loop into a pure existence check. I'll compare the file name against both `getOriginalFilename()` and `getTitle()`, since files created through `MetadataChangeSet` may only carry the title. After the loop I'll decide once: if a match exists, mark the record 1 and persist it; otherwise upload once. The empty-buffer branch already starts one upload, so the post-loop upload must only run when the count is greater than zero, or the empty case would upload twice.

In `DriveUploadCallback`, the IOException catch logs the error and refreshes, then falls through into `createFile` with broken contents while `cloudType` stays at 2. I'll reset the record to 0 and return early there. `uploadToCloud` is currently called right after `setResultCallback(driveFileCallback)`, before Drive has answered, so the server is told about files that may never have been created. I'll wrap the callback: on failure reset `cloudType` to 0, always delegate to the existing `driveFileCallback` so its behaviour is kept, and call `uploadToCloud(record)` only on success.

In `uploadToCloud`, `cloudBean.recordBeanList` can probably be null when the server has no records yet. Iterating it would then throw. I'll default it to an empty list. The existing null check on the bean stays, and the final step of setting `cloudType` from `reported` and persisting it when reported now acts on the passed bean.

Some points are still open. `checkDriveFile` with a null file refreshes but never resets `cloudType`. The click path only calls it for a file that exists, so that is probably harmless. The DAO updates key on `sessionId`, which belongs to the bean and not its position, so they stay correct even after the row moves. I should still check whether anything else holds `driveFileCallback` or calls `uploadToCloud` with an int. The signature change would catch that at compile time.

Tests should cover several cases. Refreshing or reordering `records` while an upload is pending must update only the tapped bean. A Drive query returning several non-matching files must start exactly one upload. One matching file by title or by original name must start none and mark the record 1. An empty result must upload once. A failed `createFile` or a write IOException must leave `cloudType` at 0 and must not report to the server. A null record list in the server response must not crash.